The sorting code keeps a second local name, finalMisc, for the same list as misc, and a comment has to explain that they are one list. Readers of the D-zone step and the final empty-slot pass can easily assume two separate lists and misjudge where leftover stacks go. There is also a one-use local that holds the category just before the switch. The code should read as working on a single misc list throughout, with no extra locals to follow. Sorting results, slot order and overflow handling must stay exactly as they are.

Right now `finalMisc` is declared as `misc` itself, not a copy, so both names point to one list. The utility, food/scaffolding, B and C fills pass `finalMisc` as their overflow target. The D-zone fill takes `misc` as its source and passes null as overflow. The last loop then checks `finalMisc` and pulls from it into any empty slot from 0 to 35. This is only correct because the two names share one list, and the comment before the D-zone call exists just to say so. The code does the right thing, but it reads as if two lists were involved.

I will drop the alias and use `misc` everywhere. Then the overflow targets, the D-zone source and the final loop all visibly use the same list, and the comment can shrink to saying that a null overflow leaves unplaced stacks in misc for the loop below. I will also merge the "all remaining go to Misc" note into the utility/food comment, since the alias it described is gone. I am not copying the list or adding a separate leftovers list. That would change the data flow, and the current single shared list is the behaviour I want to keep.

In the categorisation loop, `cat` is used only as the switch subject, so I will switch directly on `categorize(stack)`. `categorize` is still called once per stack, and the comment about the default branch still applies.

Nothing outside this method should need changing, because both edits are local renames. A test should fix the current behaviour. Stacks that do not fit the utility slot (5), the food slots (6 to 8), B or C should land in the D slots, in the order they were added. Whatever remains after D should fill empty slots 0 to 35 in ascending order. Items that still do not fit after that should stay in the list. These results should be the same before and after the change.